Several query methods in the employee image database helper open cursors and never close them. These include the row count, the two image lookups and the deep-link lookup. Under repeated use this leaks database resources and can trigger Android's unclosed-cursor warnings or cursor-window exhaustion. Every such method should release its cursor, with no change to what it returns.

The count method runs a rawQuery for COUNT(*) on employeeimage, moves to the first row and returns cursor.getInt(0) directly, so the cursor is never closed. The two image lookups read the "image" blob and the deep-link lookup reads the "deeplink" string. In each of these, the value is pulled out inside a conditional block and the method then goes on without closing the cursor. Every call leaves a cursor open until garbage collection, which SQLite on Android reports as a leak.

In the count method I read the int into a local, close the cursor and then return the local, because the value has to be taken before the cursor is released. In the lookups I close the cursor right after extracting the blob or string and before any bitmap decoding, with a null check in case the query returns null. I'm not converting these to try/finally. An exception from getColumnIndexOrThrow would still leak the cursor, but that is a wider refactor. Any test should check that the return values are unchanged, including null when no row matches.